Page items expose their id and fragment as Kotlin properties, yet the fragment "property" builds a new fragment on every read, and at least one page already overrides the id as a function. I want every page item to use one consistent function-based contract that makes per-call creation obvious.

Today HeaderTabStatisticsPageItem overrides itemId with a getter that negates matchId when hasEventCentreUFC is set or betRadarId is 0L, and betRadarId otherwise. Its fragment getter builds a fresh HeaderTabStatisticsFragment with a bundle carrying matchId. Reading it as a property suggests a stored value, but each access allocates a new fragment. SportResultsPage already overrides the id as a function, so the FlexiblePageItem contract is mixed. Moving the base type to getItemId() and getFragment() functions fixes both problems. Keeping properties and only documenting the allocation would leave that inconsistency in place.

The id logic and the bundle contents must stay exactly as they are. Only the override form changes. Every other subclass needs the same conversion: the empty-sport, timeline, simple, video and sport pages. Callers also have to switch to getTag() and getFragment(). MatchFragment and HeaderTabStatisticsFragment do this, and other callers probably still need a look. FlexiblePageItem itself probably has to declare these as functions. A test should check that matchId 7 with betRadarId 0 gives -7, that a nonzero betRadarId is negated unless UFC is set, and that each getFragment() call returns a distinct fragment whose arguments hold matchId.